Tapping an editor menu item sometimes selects the wrong item, or acts on a position that no longer holds that item, once the list has changed since the row was bound. A tap should always toggle the item actually under the finger.

In EditorAdapter.onBindViewHolder the click listener closes over the `position` argument, so the index is fixed at bind time. EditorAdapter is a ListAdapter-style SingleSelectionListAdapter fed through DiffUtil. When items are inserted, removed or moved without every row being rebound, a holder keeps its old listener, and toggleSelection gets a stale index. That index can point at a neighbour or even fall past the end of the list.

The fix is to read the position when the tap happens. I use `holder.bindingAdapterPosition` rather than rebinding everything on each change. That value can be RecyclerView.NO_POSITION while a row is being removed or before layout settles, so in that case I ignore the tap. The import for RecyclerView comes along with this. A test should submit a list, then insert an item ahead of a bound row without rebinding it, tap that row, and check that the selected item is the tapped one.